The design-system text component that screens import from `com.brasavik.ui.component` is now called `textWithDecoration`, so screens that still import and call the old `Text` name no longer match the library. In the shift details column, every text call should go through the renamed component. Each call should keep the same text, style, colour and padding, so nothing visible changes. Other feature screens need the same update, including the icon and scaffold components that were renamed alongside it. The app should build against the current component API without any layout changes.

`ShiftDetailsColumn` imports `com.brasavik.ui.component.Text` and calls it in several places. These are the optional shift-number caption, the "EEE, MMM d" date line, the resolved `startTimeText`, the location, and a reason heading plus its body. The last two appear only when `reason` is not null or blank, and the body is passed through `htmlToPlainText` first. The component library now exposes this text composable as `textWithDecoration`, so the old import has to go. Each call site switches to the new name with the same named arguments: `text`, `style`, `color` and `modifier`. Nothing about what is displayed, or under which condition, should change.

I could keep a deprecated `Text` wrapper or an alias in the library to avoid touching callers. That would leave two names for one component, and the point is for feature code to use the current one. So I update the import and the call sites directly. I also need to check that the new import is the design-system one, so that a Material `Text` is not picked up by accident through auto-import.

The same migration applies in other screens, such as the add-team list item, job and payroll sections, the onboarding checklist, the recommended-covers empty state and the add-employee success screen. There the old `Icon` splits by argument type: `painterIcon` when a `painter` is passed and `vectorIcon` when an `imageVector` is passed. `Scaffold` becomes `scaffold`. More call sites probably exist elsewhere and still need a project-wide search. Tests should confirm the following:
- The shift-number caption appears only when `showShiftNumber` is true.
- The reason heading and body both appear for non-blank text and are both absent for null or blank text.
- The date keeps its "EEE, MMM d" format.
- Screenshot comparisons show no visual difference.